The submittal editor has no way to reach the submittal forms or the submittal letter. Both features already exist for the quote or order a submittal comes from, but from inside the editor the user has to close it, find that quote or order in its own window, and start the feature there. The File menu of the submittal editor should offer these two features, acting on the submittal's source quote or order, next to Save and Close. A submittal with no source, or a feature that isn't available, should simply not show a menu entry.

Today the editor's File menu holds only Save and Close, and SubmittalEditorFrame extends Frame and nothing more. The submittal already knows where it came from through getParentType, getParentDBID and getParentID. The two features the users want, "ingen.oasis.core.feature.forms.PrintSubmittalForms" and "ingen.oasis.core.feature.memo.SubmittalLetter", are registered features. They act on the selected quote or order, and this frame has no way to tell them what is selected.

I'd rather not write new menu actions that call the forms or letter code directly. The simpler route is to make the frame take part in the selection mechanism the features already use. That means implementing WasSelected, whose getSelected returns the DBObjects a feature runs against and whose altered is a callback. I get the menu items from FeatureRegistry.getFeatureMenuItem(this, this, name, null). That way, enabling, licensing and whatever else the registry decides stays in one place. If the registry returns null, I skip the item. I insert the two items between Save and Close.

getSelected maps parent type 1 to a quote loaded through CHSC_QUOTE_Factory.getQuote, and type 2 to a PO loaded through CHSC_PO_Factory.getPO. Both calls use the current context. Any other type, or a load that yields null, returns an empty array instead of null, so the feature gets nothing to act on. A SQLException is reported through Message.msg with the frame as owner and also returns an empty array. This keeps a failed lookup from escaping into the feature code. I load the parent fresh on each call rather than caching it, so the features see current data. I assume 1 and 2 are the quote and order codes; that's worth checking against where submittals are created. altered can stay empty, because the features edit the quote or order and not the submittal this frame shows. It's also worth checking whether those features expect the window to refresh.

The class comment needs a sentence about the new File menu entries. Tests should cover three things. getSelected returns exactly the quote for a type-1 submittal and the PO for type 2. It returns an empty array for any other type or a missing parent. The File menu keeps Save first and Close last, with only the features the registry provides between them.